The Perpetual tab's test Javadocs are tagged with internal codes such as "J78" and "J77", and some comments cite "issue 51" or "issue 55". Readers outside that planning scheme cannot follow these labels. Each comment should describe the behaviour under test in plain words, with the codes dropped.

The class comment of PerpOrderDetailTest says "Perpetual order detail (J78)". The Javadoc on orderDetailWithItsFill starts with "J78:". The sibling Perpetual tests carry the same kind of labels: J68 through J80, plus "issue 51" and "issue 55" in the PerpClosePositionTest comments. These codes only make sense next to an outside tracking list. The prose after them already says what is being tested, such as the order, its fill from private/get_user_trades_by_order, and the fee. So the codes add nothing a reader can use, and they go stale quietly.

I am only taking the labels out, not rewriting the descriptions. Where a sentence began with the code, I capitalise its first word. Where the code sat in parentheses mid-sentence, I drop the parentheses so no orphan punctuation is left. Test bodies, names and assertions stay exactly as they are, so there is no behaviour to pin down. It is worth a quick search to catch any remaining "J" or "issue" tags in the other Perpetual tests.